Picking a different city from the home bar changes the city label, but the home ads stay those of the default city, Fuzhou. The home page's ads, including pop-up ads, should follow the chosen city, and a previously saved choice should still apply on the next launch.

Today the result from CitySelectActivity only updates the bar_home_city_select label, so the home fragment keeps showing ads for the default city. The home-ads request probably has to take the post code, either from the result's post_code extra or from the saved "location_city_post_code" preference. After a selection the ads have to be fetched again, not just relabelled. Reading the preference at startup handles a city chosen in an earlier session, and falling back to Fuzhou keeps first launch working. The pop-up AdDialog should come from the same city-scoped response rather than a global list.

In the tests I switch the selection to Xiamen (350200), which probably has its own ads in the stub. The home test waits until homeFragment.tvMidSubTitle reads 福州 first and then 厦门 after the result. The pop-up test now seeds the saved post code instead of injecting a global homeAds entry. The stub server likely needs per-city ad data, which still needs a look.